CueTimeline, the subtitle timeline that maps playback times to cue lists, is hard to read because its local variables and parameters have meaningless names. There is `i` for an index, `arrayList` for the event times, `l` for the boxed time, and `binarySearch` for a value that the loop also steps forward. Anyone checking the event-index logic has to decode these names first. The wanted outcome is that the names in getCues, getEventTime and getNextEventTimeIndex say what each value holds, with behaviour, results and edge cases left exactly as they are. This is part of a wider naming cleanup.

Today getCues runs Util.binarySearchFloor over eventTimes and returns an empty list when the result is -1. Otherwise it returns the cue list at that position. getEventTime checks that the argument is non-negative and below the size of eventTimes, then unboxes the entry. getNextEventTimeIndex calls Collections.binarySearch. On a miss it turns the result into the insertion point with the complement operator. On a hit it steps forward past every entry equal to the time. It returns that position if it is in range and -1 if it is not. The logic is sound, but the names hide it. A variable called `binarySearch` holds a position that later moves, and `arrayList` hides the fact that it is just the event times.

I am choosing pure renames: `index` for the position in all three methods, `eventTimes` and `boxedTime` in getNextEventTimeIndex, and `index` as the parameter of getEventTime. In getEventTime I can drop the local alias and read this.eventTimes directly, because the field is read twice in a row with nothing in between. I keep the local copy in getNextEventTimeIndex so that the loop still reads from one reference. I leave the unused `sdkInt` local alone, since removing it would be a different kind of change. The comments that name the variable need the new name too, for example "~index is the insertion point".

Nothing outside this file should depend on local names. Renaming a parameter does not change the override signature. The edge cases have to keep working: a time before the first event in getCues, the duplicate times [0, 5, 5, 9] with time 5 giving 3, and a time at or after the last event giving -1. Existing tests covering these should pass unchanged, and if none exist, those cases are the ones worth pinning down.